When ethic meeting data is loaded more than once in the ethic tools screen, the ethical rules pile up and show as duplicates, because each load adds to the list that is already there. Each load should leave the list holding exactly the rules from that load.

The loadEthicMeeting handler runs on the main thread for every EthicBean event. It casts bean?.studysiteEcRules to an ArrayList and, when that is non-null, calls addAll on addEthicalRules. That list is never cleared, so a second event, such as a reload or a resent bean, stacks the same rules on top of the old ones. The comment above it states this append behaviour outright. The fix is to clear addEthicalRules inside the same let block, before addAll.

I keep the clear inside let so a bean without rules leaves the current list untouched. That matches how the code just below treats meeting dates, where the list is replaced only when dates are present. Wiping the list when rules are null would go further than this task asks. I also update the comment to say loaded rules replace the contents. Probably the adapter gets notified elsewhere, which still needs a look. A test should post the same bean twice and assert that addEthicalRules holds one copy of each rule. A second case should post a bean with null rules and assert that the existing entries remain.